Many screens return a hard-coded 3 as the data-binding variable id for their view model. If the generated id for the view model variable ever shifts, for example when a new binding variable is added, these screens silently fail to bind their view models. Each screen should return the real generated id so binding stays correct.

Today initVariableId in TicketTabFragment returns the literal 3, and the comment above it already says the value must match the id the layout binds. The same literal sits in many activities and fragments, including LoginActivity, RegisterActivity, TicketActivity and TabBar3Fragment. Data binding assigns BR ids from the sorted set of variable names across all layouts, so 3 is right only by chance. Adding any variable name that sorts before viewModel shifts the numbering, and then the base class probably sets the view model on the wrong variable, or on none, with no compile error.

I'll import com.torrelio.gxzf.BR and return BR.viewModel in every class that hard-codes 3, so the compiler resolves the id. Any class where I miss the literal stays fragile, so I'll search the whole project for other initVariableId returns. At least one layout must still declare a variable named viewModel, or the build fails. That failure only checks that BR.viewModel exists; it does not show which layouts are missing the variable.